The salary projection form keeps the competence month and year as bare Object values, and the output-type selector is also typed as Object. Nothing checks what callers or the view binding put there, so a wrong value only fails later at a cast, and everyone reading the form has to guess what goes in these fields. The month should be held as the project's month type, the year as an integer, and the output-type selector as the generic selector. This should match the other competence forms that are being tightened the same way.

FormularioProjecaoSalarial declares nrMesCompetencia and nrAnoCompetencia as Object, with getters and setters that take and return Object. seletorTipoSaidaProjecaoSalarial is also an Object and exposed through an Object getter, even though the form already has a SeletorGenerico field for the person selector. So the compiler cannot check what flows through these fields, and any consumer has to cast. The same loose month/year pattern appears in several other forms: the diaria contabilidade import forms, the provision report form, the remessa contabil listing, the reprocessing form, the consignation listing and the actuarial export form. I want all of them to agree on one representation: MesType for the month and Integer for the year.

The fix is to give the fields real types, not to add casts or conversions at the call sites. Month becomes es.brucutu.business.MesType and year becomes Integer, in the fields, getters and setters alike. The output-type selector becomes SeletorGenerico, which is already imported. Integer rather than int keeps null as a valid state for a form that has not been filled in yet. I am leaving codLocal and tiposCalculos as they are for now, because I have not checked what actually goes into them.

Changing these signatures breaks callers that passed arbitrary objects or cast the getter results. Controllers and view bindings that fill this form, and anything that reads the selector, still need a look so they pass a MesType, an Integer and a SeletorGenerico, and so any redundant casts are dropped. A test should build the form, set a MesType month and an Integer year (including null), and check that the getters return those exact values and the expected selector type.